When a form request fails inside the form response-checking interceptor, the error log says "JsonResponseInterceptor , intercept Error". That sends anyone reading the logs to the wrong interceptor. The failure should be logged under FormResponseInterceptor. The misspelled `orignalBody` variable and the redundant copy of the body string should also be tidied, with no change in behaviour.

Today `intercept` proceeds with the request and, if there is a body, reads it once with `string()` into `orignalBody`. It parses that text with `FormResponse`, logs an error when the result is null, and rebuilds the body with `ResponseBody.create`. The argument order depends on `isFitLowerVersion`. The rebuilt body uses `newStr`, which only aliases `orignalBody`. On any exception the catch block logs under the Json interceptor's name and rethrows as an `IOException`, wrapping the exception if needed. That label looks copied from the JSON variant, so form failures get attributed to the wrong class.

I'll correct the catch message to "FormResponseInterceptor , intercept Error". I'll rename the variable to `originalBody` and pass it straight to `ResponseBody.create` instead of the alias. I could build the label from `getClass().getSimpleName()`, but a literal matches how the sibling interceptors log, so I'll keep it. Parsing, the malformed-data log text, body replacement and rethrow-without-retry all stay as they are. The same misspelling appears in the JSON and APK-redirect interceptors and should be fixed alongside. A test should make `chain.proceed` throw and assert an `IOException` reaches the caller with the corrected label. A second test should check that a successful response still carries identical body text.